The community list adapter is still written against image-loading classes (a loader, an options type and a rounded displayer) that are not the universal-image-loader library the app sets up at startup, so it no longer fits with the rest of the app's image code. Community logos should load through the app's shared image loader with the same behaviour as today: grey placeholder while loading, for an empty url and on failure, memory and disk caching, RGB_565 decoding, and corners rounded by 15.

Right now CommunityAdapter builds its options with a DisplayImageOptions.Builder and a RoundedDisplayer(15), imported from packages named imageloader and display. In onBind it fires a load through ImageLoader.getInstance() with InCommunityActivity.options and no listener, then displays the logo through ImageLoadHelper.loader. The builder calls themselves (showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheOnDisk, bitmapConfig, cacheInMemory, displayer, build) already match universal-image-loader's API. So the fix is narrow: point the imports at com.nostra13.universalimageloader.core, use RoundedBitmapDisplayer(15) in place of RoundedDisplayer(15), and call the helper's field under its new name, imageLoader. ImageLoadHelper is being rebuilt around universal-image-loader in the same change, and ActivityListAdapter, ImageOptions and the community fragment are moving the same way.

I could use the helper's prebuilt logoOptions instead, but that uses a radius of 8 and has no grey placeholders, so logos would look different. I keep the local options. The loadImage call with InCommunityActivity.options stays as it is. Whether that field is already a universal-image-loader DisplayImageOptions still needs a look, or this line won't compile. Edge cases to check: a null or empty logo url should show default_gray, and a failed load should fall back to it too. A test should confirm that binding an organ with no logo shows the grey drawable, and that the options carry the 15-radius rounded displayer.